The naming around player startup is misleading. In the request listener, the field holding the PlaybackSession is called "activation" and the OnPlayerCreatedCallback is called "session". On the fragment, the DrmPlayerProvider field is called mSessionManager. Readers keep confusing which object is the session and which is the callback, and what the provider actually does. I want names that match each object's type and role, with no change in behaviour, so the staleness checks and player creation are easier to follow and review.

Today the listener stores the PlaybackSession as activation and the OnPlayerCreatedCallback as session. In onSuccess it compares session against fragment.startRequest, so that only the latest start request creates a player, and then calls createPlayer(activation, session). In onError it runs the same staleness check. For the asset-not-bought and package-not-bought events it passes activation to activatePlaybackSession. The logic is fine, but the names are swapped against their types. A check like "session == startRequest" reads as if a session were being compared, when it is really the callback identity. That is the source of the confusion.

I'm renaming the fields and constructor parameters to session and playerCallback, so they follow the types. I'm also renaming the fragment's mSessionManager to mPlayerProvider, since it is a DrmPlayerProvider that creates and releases players. I considered adding comments to explain the old names, but that leaves the trap in place, so I'm renaming instead. The staleness comparison stays an identity check against fragment.startRequest, now against playerCallback. The argument order to createPlayer stays the same: session first, then callback.

Because mSessionManager is package-visible, every use has to follow. That covers the fragment's createPlayer and releasePlayer calls, the lazy DrmPlayerProvider.getInstance() assignment, a comment that names the field, and the releasePlayer calls in PreparedListener. Other classes in the package probably reference it as well, so I'll search the project before finishing. No test should need new behaviour. The existing coverage should still show three things: a stale onSuccess does not create a player, a current one does, and a not-bought error on the current request triggers activation with the same PlaybackSession.